In the migration result view, a task can wrongly drop out of the set of tasks flagged as having empty objects. The execution result and the rollback result are processed in turn, and whichever comes last decides. A rollback with no empty objects un-flags a task whose execution result did have them. The task should stay flagged if either result has empty objects. Separately, red "failed" cells in the result table should be aligned like the other cells, centered in column 3 and left-aligned otherwise.

Right now the empty-object check that follows row building both adds and removes the task id in MigrateTaskUtil.getEmptyTask(). It runs once for the execution result and again for the rollback result. A second call with notEmptyObject true removes the id, even when the first call added it because the execution result had empty objects. So the order of the calls decides, when the flag should mean "either result has empty objects." I plan to clear the id once at the start of result setup, before initResultRowData is called, and then only ever add it in the check. That makes the result an OR across both calls. It also still drops a stale flag when a task is reloaded and is now clean, which the old remove branch did. The null check on id has to stay in both places. The code comment needs rewording to match.

For the red cell style, the CellStyle returned for results containing "失败" or "Failed" sets no alignment, so those cells probably don't line up with their neighbours. I'll set the alignment from columnIndex: CENTER for column 3, LEFT for the rest. A test should pin down three cases: empty execution plus clean rollback keeps the id, clean on both removes a stale id, and the alignment of the failed cell.